The home screen's title-tab code is hard to follow because its local names say the wrong thing. The list of checked tab labels is called `bottomList`, the unchecked labels are `listSift`, and the list of HomeAgent tab indexes is `bannerIndexList`. The layouts are just `ll` and `linearLayout`. The filter state argument is called `tabId` but actually holds the tab's position among visible tabs. I want these names to match what they hold so the next change to tab selection or the filter icon doesn't start from a misreading. Nothing about how the tabs or the filter icon behave should change.

Right now `clickTitleTab` builds three parallel lists while it walks the well-chosen, recommend, nearby and newcomer tabs. A tab is added only when its HomeAgent index is non-zero. `bottomList` gets the checked TextView, `listSift` gets the unchecked one, and `bannerIndexList` gets the HomeAgent tab index. The names come from other concepts: a bottom bar, the sift filter, and a banner. A reader reasonably assumes `listSift` has something to do with filtering when it is simply the unchecked labels. The two layouts are `ll` (the sift icon parent) and `linearLayout` (the tv banner parent). `ll` is passed on to `updateTitleTab`, `showSift`, `setSiftClick` and `updateSift` under the same opaque name.

The misleading name I care most about is `tabId` in `updateSift`. `updateTitleTab` passes it `i`, the position among the visible tabs, not a HomeAgent index. The existing comment even warns about this. `SiftDialogManager.getCheckState` repeats the same `tabId` name, so it needs renaming alongside. Meanwhile `setSiftClick` really does hand the HomeAgent index to `SiftDialogManager.show`, and it calls that value `integer`. So one name implies an id where there is a position, and the other hides an index behind a type name. Whether keying filter state by position is correct is a separate question that I'm not settling here. I only want the name to stop contradicting the value.

I'll rename the locals and parameters in place. The checked labels become a checked-TextView list, the unchecked labels an unchecked-TextView list, and the indexes a tab-index list. The layouts take their view ids' names, `siftIconParent` and `tvBannerParent`. The sift parameter becomes `position`, and `integer` becomes a tab index. I'll update the Javadoc that mentions the old list names. I'll also collapse the throwaway `eventData` local in the double-tap handler into a direct `post(new EventData(3))`. I considered restructuring the three parallel lists into a small holder object, which the "stay parallel" comment practically invites. That would change more than the naming problem requires, so I'm leaving it.

Because this is meant to be behaviour-neutral, I need to keep the subtle paths exactly as they are. The default-tab loop still selects every tab whose index equals `getDefaultShowHomeTabId()`, so the last match wins and no match selects nothing. `onPageSelected` keeps its guard that the list is non-empty and `position` is below its size. `setSiftClick` keeps its `homeFraTabIndex < size` check. `updateSift` still returns early when the icon is disabled, shows the parent only for `recommendUnCheck` and `newcomerUnCheck`, and reads state by the same position argument. The renamed locals are captured by lambdas, so they must stay effectively final. They are never reassigned, so that holds.

Other files get the same treatment. `SiftDialogManager.getCheckState` takes the renamed parameter. `HomePageTabManager` has its own vague names, such as `fourTabChatL`, `fourThreeChat`, `fourTabFriend`, and `iconDrawable` for what is an ImageView. `HomeAgentDataManager` reuses `dataList` for newly de-duplicated users and the nearby list. `DailyLuckAgent` has `insideInt` for a slot index. None of these need logic changes, only clearer names. It's still worth checking that nothing else references the old parameter names, for example through reflection or logging keys. The log text in `updateSift` keeps its "_tabId:" label, and only the value's variable changes.

There is no new behaviour for a test to pin, so the useful checks guard against accidental drift. With a given set of non-zero HomeAgent indexes, the default tab should still end up visibly checked. Swiping the pager should still sync the checked and unchecked labels. The sift icon should appear only on recommend and newcomer, drawn black when `getCheckState(position)` is 0 and yellow otherwise. Tapping the icon should still open the dialog with the HomeAgent index of the current position.